A wallet holding exactly 5000 points still opens the reward dialog when 8000 is entered, though the balance cannot cover it. Asking for more than the stored points should show "Complete Points" instead. An amount too long to read should ask for 15000, not silently do nothing.

In the redeem click, totalCoins is read from Easy_Pref, but the else-if ladder only compares withdraw against the fixed amounts 5000, 8000, 10000, 12000 and 15000. Any exact amount falls through to showRewardDial. The "Complete Points" error the test already expects at 4999 points probably comes from an earlier balance check. Once the balance reaches 5000, nothing stops 8000. I will add a withdraw > totalCoins branch as the last check before the dialog. Because it comes last, off-ladder values still get their "Enter …" hint first, and the balance only matters for valid amounts. The NumberFormatException catch currently just logs. It will set "Enter 15000", since an overlong number is above 15000.

In the test, I add one point to reach exactly 5000 and assert that 8000 gives "Complete Points". The later top-up drops from 20000 to 19999 so the total stays 24999 and the existing "Enter …" assertions still hold.